On the book detail screen, two things are wrong. The Share button shares the book without first producing a short product link, so what gets shared is not the compact link people expect. And the wishlist heart always switches to the red heart, even when a logged-in user removes the book. Sharing should carry a short link with the book title, and the heart should show the real wishlist state.

Right now the share click handler calls BookDetailFragmentPermissionsDispatcher.shareProductWithCheck directly, so the share flow starts before any short link exists. I'll have the click build a URLShortener with mActivity and the fragment as callback. I'll give it the product URL, made from the catalog path plus book_product_list.getProductID(), and the title, then execute it. The permission check then runs from the fragment's notify callback once the short link comes back. That callback probably still needs work so it passes the short link and title into shareProductWithCheck. I also need to decide what happens if shortening fails; falling back to the long URL seems reasonable. I keep the permission dispatcher rather than sharing from the callback directly, so the permission handling stays in one place. A quick double tap could start two shorteners, which is worth watching.

The favourite bug is simpler. Both the remove branch and the add branch call setImageDrawable with R.mipmap.hotred_heart, so removal still looks favourited. Instead of swapping drawables, I'll toggle visibility between bk_add_favor and bk_fav_heart_red, which need to exist in the layout and be bound. The logged-out branches are untouched. Tests should check that the shared text contains the short link and title, and that adding then removing a book leaves the correct heart visible.